When every selected image fails to load, the processing screen stays open. The service ends the empty batch straight away, but the screen ignores that end. With nothing to convert, the screen should close the way a normal finished batch does, instead of waiting forever.

In onServiceState, any state other than Processing is dropped while batchSeen is still false. The point is to ignore an end state left over from an earlier batch that arrives before this batch starts running. A batch of no jobs never sends Processing, so batchSeen never becomes true, and its Success with an empty output is thrown away. The screen then hangs. I don't want to drop the guard, because a stale end seen early still has to be ignored. So I only let the end through when this batch truly has no jobs: inputs is empty and the state equals a Success with an empty list. Comparing by equality probably relies on Success having value equality, and I still need to check that. A stale Failed, or a non-empty Success, is still ignored.

The case then falls through to Completed with the processed media of an empty output. The rest of the path should close the screen when nothing was converted. The doc comment needs to mention the no-jobs case. A test should start processing on a single unreadable image, run the service, and check that the activity finishes.